In the physical property table screen, badge and dialog calls use cryptic single-letter names (`a(...)`), so it is hard to tell what attaches the badge to the contrast text or what shows the confirm dialog. The wanted outcome is readable call names that match the other product and contrast screens.

Right now this fragment builds `contrastBadge` as a `QBadgeView` and attaches it to `tvContrast` through a bare `a(tvContrast)`. It then chains more single-letter setters for colour, flags, size, gravity and offset. Further down, the confirm dialog is built with `builder.a(R.string.confirm)` and shown with a bare `builder.a()`. Those two `a` methods, one on the badge and one on the dialog builder, mean "attach to target" and "show", but nothing at the call site says so. That is confusing next to the other `a(...)` calls on the same objects.

I'll switch the target binding to `bindTarget` and the dialog display to `show`. The sibling fragments use the same naming in this pass: `ProductPhysicalTableFragment`, `PriceQuotationFragment` and `MaterialCertificateFragment`. Behaviour should not change; only the name of the call does. I'm deliberately leaving the other chained setters (`b`, `a(false)`, `a(8.0F, true)`) and `builder.a(R.string.confirm)` alone. Some siblings also use `setBadgeNumber`, so I'll check whether this file updates the badge count anywhere and rename that call too. The library side must actually provide `bindTarget` and `show`, and that still needs a check. For a test, I want the badge to appear on the contrast text and the confirm dialog to still open.